When an HDFS input component is imported, the scheme prefix of its name node URI is ignored. A job pointing at "hdfs://namenode:8020" should produce a connection store named after the scheme ("HDFS"). Instead the store takes the full raw URI string, so lineage shows the wrong store name.

Today parseProto finds the first colon in the connection name. When the colon sits past index 0, it strips a leading quote from the prefix and, if that prefix is not empty, sets connectionName to its upper-cased form. The problem is that the method then unconditionally assigns the raw argument to connectionName after that block. The derived scheme name is therefore always overwritten, and the store ends up named after the whole quoted URI. The fix is just ordering. I assign the raw argument first, as a default, and let the scheme branch override it. Input with no usable prefix keeps its current behaviour: no colon, a colon at index 0, or a prefix that is only a quote. A null argument still throws at indexOf, as the comment already says.

A test should turn the DEMO project's delimited input into a tHDFSInput. It should give the input FS_DEFAULT_NAME set to the quoted "hdfs://namenode:8020", import the project, and assert that the connection store names include "HDFS".